On the settings main screen, the background collectors that keep LiveData up to date (transferred tokens, backup deletion and its flag, push-token deletion, fetching all push tokens) are launched in the view model's scope every time the view is created. They are never stopped when the view is destroyed. After each view recreation, such as rotation or returning from the back stack, another copy starts alongside the old ones. Events then get handled several times and work is repeated. Each view should have exactly one set of these collectors, and the set should end when that view goes away.

Right now, during view setup, the fragment launches six coroutines on `reference.viewModelScope` with `Dispatchers.Main`: HandleTransferedTokensCoroutine, SubscribeDeletingBackupCoroutine, SubscribeDeletingBackupFlagCoroutine, SubscribeDeletingPushTokensCoroutine, DeletingPushTokensSubscription and FetchAllPushTokensCoroutine. The comment says outright that destroying the view does not stop them and that they end only when the view model is cleared. The view model outlives the view, so each new view adds six more collectors on top of the ones still running. The view-destroy path already cancels `backupService` and `pushTokenPushService` but does nothing about these coroutines.

The simplest fix is to keep the `Job` that each `launch` returns in a per-fragment list. In the same teardown block where the two services are cancelled, I cancel every job and clear the list. The coroutines still need to run on viewModelScope, since they write LiveData on Main and are written against the view model. I could move them to the view lifecycle scope, but that would change which scope they use and may affect how they are built. Tracking the jobs keeps launch behaviour exactly as it is and only adds a clear end point. I also considered guarding with a "launched once" flag so the collectors live for the whole view model. That would stop the duplication, but collectors would keep running with no view attached, and the old comment already shows that was the behaviour we want to leave behind.

Clearing the list after cancelling matters. Otherwise the next view creation would append to a list full of finished jobs, and a later teardown would cancel them a second time, which is harmless but adds clutter. Cancelling a job that has already completed, for example FetchAllPushTokensCoroutine if it is a single fetch, does nothing, so one-shot coroutines in the list are fine. The comment above the launches needs rewording to say they are cancelled with the view and launched again for the next one. I also need a `kotlinx.coroutines.Job` import. It is probably worth checking whether any of these coroutines hold state that does not tolerate being cancelled partway through.

A test should create the view, destroy it and create it again, then check that only one set of the six jobs is active. After view destruction none of them should be active. A single emitted event, such as a transferred-token event, should be handled exactly once after recreation.